The abstract `addItem` method in `Map` names its int parameter `item`, but the implementations use it as the item's height. `Lap` even calls it `type` and then has to explain that it goes into `h`. In the test, an accumulator named `km` actually sums cells. These misleading names should say what the values are, so readers stop misreading them.

The second argument of `addItem` ends up in `tempItem.h` in both `Traffic` and `Lap`. The abstract declaration calls it `item`, `Traffic` calls it `item`, and `Lap` calls it `type`, while `Lap` sets `tempItem.type` to 0 and comments that the argument is really the height. I'll name the parameter `h` everywhere: in the abstract method, in both overrides, and in the anonymous `Map` subclass in DriveRulesTest. Then the name matches the field it fills. `Lap`'s comment then no longer needs to mention "type". Other subclasses or callers may still use the old names and need a look. Renaming a parameter does not change what callers pass.

In the path-finding test, the loop walks `parent` links from the end cell and adds up `getNodeCost()`, expecting 6. That is a count of cells, not kilometres, so the accumulator becomes `cells`. The assertions stay the same. Similarly, `tcScreen` in `drawAimingImage` is only passed through as the anchor argument to `drawImageGLAngle`, so I'll rename it `anchor`. No behaviour changes, so the existing tests only need to keep passing.